State holders across the app's callbacks and coroutines are typed as `u0.V_2`, an unclear name that hides what they are. They should be typed as Compose's `MutableState`, so readers and tools see real state types and the classes line up with Compose APIs.

Right now ResetFormAction imports `u0.V_2` and uses it as the type for its `formState` and `queryState` fields and for both state parameters of its constructor. The parameter names already say `mutableState` and `mutableState2`, so these are Compose mutable state holders, but the type name gives no hint of that. The same type shows up in TourCheckCoroutine, CitySelectedCallback, BackPressHandler, SuggestQueryHandler and TourDismissAction. If I retype only one class, it won't fit the constructors and calls at its call sites, so the rename has to cover all of them together.

I'll replace the import with `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. Field names, the order of the constructor parameters and the `selector` argument stay as they are. I'm not adding a type parameter. The raw type keeps each call site compiling with the smallest change. Anything that still refers to `V_2`, such as a `YardScreensKt` helper like `partEditorToggle`, needs a look. The real check is that the project builds and the reset still clears both states.